Every caller reaches the game's singleton through `GameApp.instance2()`, a name that says nothing about what it returns and hints that some other instance exists. Callers should use the clear, conventional `GameApp.getInstance()` instead, so the code reads plainly and matches accessors like `GameHolder.getInstance()`.

In KeyHandler, three methods fetch the app through `GameApp.instance2()`: `handleRewardCommand`, `handleSystemCommand` and `advanceState`. They do this before reading `rewards`, `world` or the state-machine cursor. The "2" suffix is unclear, and nothing at these call sites needs to tell apart a second instance. The project already uses `GameHolder.getInstance()`, so `getInstance()` is the natural name. I am renaming the method, not adding an alias next to it. Keeping both names would leave two ways to reach the same object and invite the old name back in.

Renaming means every caller has to move in the same change, or the build breaks. That includes CityManager, Upkeep, MenuController, SoundTest, StartTest and the other classes and tests. I still need to search the project for any other use of the old name. Behaviour should stay the same, so the existing emulator tests that go through the accessor, such as StartTest and CityScreenTest, should pass as they are. Nothing new needs testing beyond that.